The error-reporting Runnables in SoundFileLoader copy the exception into a throwaway local, exceptionVar, before calling showResultDialog. This adds noise with no purpose. The wanted outcome is that the exception goes straight to the dialog, with behaviour left unchanged, so the error paths read more clearly.

SoundFileLoader has two Runnables that report failures. One builds a new Exception and pairs it with errorMessage. The other uses the captured exception with the read_error text from resources. Each copies the exception into a local called exceptionVar and then hands that local to activity.showResultDialog. The copy is just an alias of the same reference, so dropping it cannot change which object reaches the dialog. The captured variable is already final or effectively final, because the anonymous class reads it, so inlining it adds no new capture requirement.

I am doing the same cleanup elsewhere in this batch: the alias in TrimSaveThread, the unused StringWriter/PrintWriter pair, a redundant finalOutputPath in ConvertClickListener, and a dead thumbnail lookup in AudioListAdapter. Nothing else in this file needs to change. There is no behaviour to test. It is enough to confirm that it still compiles and that a failed load still shows the result dialog with the read_error text.